In the delivery list adapter, `convert` reaches for `item` through the `?.` operator in a few `setText` calls, although `item` is declared non-null. This produces compiler warnings and leaves readers unsure about nullability. The calls should read as the plain non-null accesses they already are.

In `DeliveryAdapter.convert`, `item` is typed `OutStockKtItem` without a `?`, so it cannot be null. Two lines already treat it that way: `item.customerName` and `item.state` are read directly. Only the `setText` calls for `shipmentNumber`, `seeNumber` and `leaveDate` use `item?.`. On a non-null receiver that operator does nothing, and Kotlin warns that the safe call is unnecessary. It also suggests to a reader that `item` might be null, which it can't be.

The fix is to swap `?.` for `.` in those three calls. The properties themselves may still be nullable, and `setText` takes whatever they return, so runtime behaviour stays the same. I am not adding a `?: ""` fallback, because that would change what the views show. `DeliveryNoticeAdapter` has the same leftover on `referenceNumber`, `orderSource` and `orderTime`, so I'm cleaning that one up too. No new test is needed beyond checking that it compiles without these warnings.